The feed-group data-access class is hard to read and maintain because it refers to the database, statement, adapter and reactive-stream types only by short, meaningless names such as i_2, c_2, b_2, m and f_2. Every binding call is an overloaded a(...) or b(...). Reviewers cannot tell whether a value is bound as text, a number or NULL, or which call releases a statement. The class should use the real, readable persistence and reactive-stream API names, so that people can review and change it with confidence. Its behaviour must stay exactly the same.

Right now FeedGroupDao_Impl stores its database as an i_2. It inserts through a c_2 adapter, deletes through a b_2 adapter, and prepares the delete-by-id statement as an m. It binds values on an f_2 statement with calls whose names are unclear. b(1) binds NULL, and a(index, value) is overloaded across strings, doubles and longs. The two queries build a statement with a static l_2.a(sql, count) and wrap a Callable in another l_2.a(...). The finalize hook then calls a no-argument b() to hand the statement back. None of this says what it does.

The fix is to name the actual types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, and io.reactivex.Maybe for the return types. I could keep the short names and add comments next to them, or wrap them in small helpers. Both would add a layer that has to be kept in step with the real library. These are plain dependencies with public, well-known names, so calling them directly is the only option that makes the code readable on its own.

The risky part is the overloaded a(...). Each call has to be mapped by argument type, not by position. The id and the delete parameter are strings, so they become bindString. The score becomes bindDouble. lastUpdated, the 1-or-0 isSdkGenerated flag and the index become bindLong. Every b(int) becomes bindNull. The no-argument b() on the query statement is different: it becomes release(). The parameterless m() on the delete statement becomes executeUpdateDelete. The static l_2.a(sql, n) becomes RoomSQLiteQuery.acquire, and the l_2.a(callable) becomes Maybe.fromCallable. One trap is that the bare name l_2 meant both the stream type and the query type. The old code only kept them apart by writing the query type fully qualified, so the two must not be confused. If a single overload is mapped to the wrong method, a column gets bound with the wrong type, and nothing may complain at runtime.

Behaviour has to stay identical. INSERT OR REPLACE still overwrites an existing id. Deletion still matches on id only. A null id is still bound as SQL NULL, so "id = ?" matches nothing and deletes nothing. The shared delete statement is still acquired before the transaction and released in finally. The query statement is still bound up front and released when the callable is finalized. So each subscription still reruns the query.

The rename reaches beyond this file. FeedGroupDao has to declare getFeedGroup and getFeedGroups as returning Maybe, or the overrides will not match. The same renaming probably applies to the sibling DAOs and to SidekickDatabase_Impl, which builds these classes with the database. I also need to check that RoomSQLiteQuery resolves in this file. It used to be referenced by its full package name, and it is now written bare.

A test should pin down the bindings through a round trip. Insert a FeedGroupEntity with a fractional score, a large lastUpdated, both values of the sdk-generated flag and a non-zero index. Read it back with getFeedGroup and check every field. Inserting the same id twice should leave one row holding the second values. Deleting by entity and by id should remove the row, and deleting with a null id should change nothing. getFeedGroups should return every inserted group. Subscribing twice to the same returned Maybe after a change in between should show fresh data.